The one-stroke figure check only covers the figures tied to levels. Figures 45 and 46, and the lotus drawn for any other index, go unchecked. The wrapper test also never tries short text that fits on a single line. Both gaps should be covered.

The figure test loops up to midlet.levelData.levelSelectedImages.length, which is one figure per level, 45 in all. PatternLayout can also draw figures 45 and 46, and any other index falls through to the lotus. Those figures need the same consistency and single-stroke checks. The array length doesn't describe them, so I'll loop to a fixed 48, which covers 45, 46 and one fallback index (47) for the lotus. All of them land in the p >= 25 branch, so they get that branch's handling. A comment will explain the bound.

For wrapping, I'll reuse the same wrapper after the long paragraph and wrap "ONE TWO" at width 100. The last line should be "ONE TWO ", with the same trailing-space convention as "ELEVEN ". This probably also catches lines left over from the earlier call. Separately, loadSavedAttempts should read a saved count whose level number is past the number of records, and PlayTest covers that.